The HTML tag lexer gives wrong results when a "/>" is split across input chunks. A '/' that ends one chunk is thrown away instead of kept until more data comes. An attribute value just before such a trailing '/' is silently dropped. Tokens should come out the same however the input is chunked.

In the loop that skips stray '/' characters, the code means to stop at a '/' in the last buffer position, as its comment says. But the condition also requires data.startsWith(SELF_CLOSING_TAG_END, firstChar). That can probably never hold when only one character is left. So a trailing '/' is skipped like a lone slash, and a "/>" split across chunks loses its slash. The fix is to break whenever firstChar + 1 >= data.end, without the lookahead, which matches what the comment describes.

The unquoted attribute value path has a similar problem. When skipEndOfTag returns a negative result, the code sets data.offset to i, the undecided '/'. The characters scanned so far are then never reported. The name case already handles this by rewinding. Setting the offset back to startAttributeValue gives the same behaviour: the whole value is rescanned once the next chunk arrives. This costs a little rescanning but keeps no partial state. Tests should feed "<a/" followed by ">", and an element whose unquoted attribute value is followed by "/" and then, in a later chunk, ">". They should check that the self-closing end is recognised and the full value is reported. Chunks that end on a '/' not followed by '>' should also be covered.